The real-name and bind-card flow in the account plugin branches on bare integers. A card type of 2 means a credit card, and an action type of 1 or 2 means real-name verification or bind card. These literals repeat across the add-card-info screen, the SMS verification screen, the add-card screen, the supported-bank-list screen and the activity's default. That makes the logic hard to read and easy to get subtly wrong. The behaviour should stay exactly the same, but each of these values should be written once under a meaningful name and referred to by that name everywhere.

In AddCardInfoFragment a few checks use bare numbers. One decides whether the valid-date and CVV views are shown, and it does this by comparing `mRealNameUIData.mAddCardBin.cardType` with 2. Another fills `cvv2`, `expYear` and `expMonth` only when `param.cardType == 2`. The third picks between the real-name SMS path and the bind-card SMS path by comparing `mRealNameUIData.type` with 1 or 2. The same numbers turn up in VerifySMSCodeFragment, AddCardFragment, SupportBankCardFragment and in BindCardActivity's default for `ACTION_EXTRA`. Nothing is broken. The trouble is that nobody reading the code can tell what 2 means. The "// is creditCard" comment is the only clue, and if the server's encoding ever changed, every copy would have to be found by hand.

I plan to keep these as int constants in two small holders in the realname entity package. `CardType.CREDIT_CARD_TYPE` will hold the card-type value, and `ActionType.REALNAME_TYPE` and `ActionType.BINDCARD_TYPE` will hold the action values. I'm not using an enum because both fields are plain ints. `cardType` comes straight off the card-bin response and is copied into the request param. `type` is read through `getIntExtra`, and the other screens switch on it. Those switch cases need compile-time constants, so the fields have to be `static final int`. Their values must be exactly 2, 1 and 2, or behaviour will change.

Each file that uses these values needs the imports. In AddCardInfoFragment that is both holders. While I'm in these files I'll also rename some confusing locals. AddCardFragment has a string called `cardType` that actually holds the action type ("real" or "card"), so it becomes `type`. The other screens can get the same tidy-up. A test should check that a credit-card bin still shows the expiry and CVV views and still fills `cvv2`, `expYear` and `expMonth`, that other card types skip all of that, and that each action type still sends the same encryptData layout as before.